After the order list leaves the screen and comes back, price updates for the listed order products no longer arrive. Unsubscribing happens on the way out, but the products are never subscribed again. Prices need to resume updating every time the list returns.

The subscription method runs only once for the whole app state. It checks a flag in the app state, subscribes each code in the productCodes set, and then sets the flag. The teardown path loops over productCodes and calls unsubscribePrice for each one, but it never clears that flag. So on the next resume the subscription method sees the flag still set and skips, even though every price subscription is gone. Clearing it with setOrderProductsSubscribed(false) right after the unsubscribe loop keeps the flag matched to the real subscriptions.

The clear has to go before the isRetainListeners early return. Price unsubscription happens on both paths, so the flag has to reset on both. Only removing the account-data listener depends on retention. The doc comment should then say "once per resume" and not "once per app state". A test should pause and resume the fragment and check that each product code is subscribed again, with retain listeners both on and off. It should also check that there are still no duplicate subscriptions within one resume.